Successful loads currently post their results through the `Resource.Data2` wrapper, alongside a separate `Resource.Data` case. Every successful result should arrive as the single `Resource.Data` case, so observers handle one success shape and the duplicate case can be dropped.

Here, `EarnXpRulesLoader` maps `Result2.Success` to `Resource.Data2(remoteEarnXpRules.data)`. `Failure` becomes a `Resource.Error` carrying the error message. A leftover `Loading` is reported as an error so observers still get a final value. Many other loaders and coroutines do the same thing: the club XP loader, banner fetches, wallet, KYC, coupon, invite code and channel jobs. As long as success goes out through `Data2`, the `Data2` case can't be removed, and observers have to match two success cases.

The fix is to build `Resource.Data(data)` instead in every one of these places. I'm leaving the Failure and Loading branches alone. The change only works if `Resource.Data` accepts the same payload `Data2` does, so I still need to check its constructor. I also need to find every observer that matches `Data2` and move it to `Data`, or success updates will be silently ignored. A test should check that a successful fetch posts a `Resource.Data` with the same payload, and that failures still post a `Resource.Error` with the message.